Users have no way to delete their account from the app. We need an account deletion option. When the server confirms the deletion, the app should clear the local login, refresh the app configuration and return the user to the home screen. When the server refuses, it should show the server's message and leave the user signed in. While adding this, the login flows must keep compiling and behaving the same against the updated API service.

I am adding a new service call, userDel, and a presenter to drive it. As part of the same API-service update, getUserDetail probably now returns the user detail wrapped in a BaseResponse rather than the bare bean; I still need to confirm that in the service interface. This file's saveLoginSessionWithTemp and saveLoginSession both write the token and user_id (the first also writes "tmp") and then return getUserDetail() directly, so their ObservableSource types must change to BaseResponse<UserDetailBean>. LoginDialog2.saveLoginInfo needs the same change. I could unwrap inside these helpers with a map, but keeping the envelope lets callers see the status and msg. That means each downstream flatMap consumer still needs checking, to confirm it extracts the data or checks the status. startOneClickAuth now calls authHelper.setup() in place of configAuthPage(). That is probably a rename in the helper, which I also need to check.

For deletion, a status other than 1 should dismiss the loading dialog, toast the message and do nothing else. On success the presenter should clear UserPrefs, post LogoutEvent and UpdataUserInfoEvent, then reload the common config list. The reload path should end in showEmpty whether the config call succeeds or fails. Tests should cover both status paths and confirm that login still caches the token and user_id before fetching details.